This fragment checks framework states using bare integers. The scroll listener switches on 0 and 2 for RecyclerView scroll states, and setNoDataVisible passes 0 and 8 as view visibility. Comments next to each use explain what the numbers mean. The code should name the framework constants directly, so it reads on its own and cannot drift from the values it depends on. Behaviour must not change.

Right now onScrollStateChanged switches on newState with cases 0 and 2, and comments say these are RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. On idle, if layoutManager is non-null and the first visible position is 0, it calls setScrollTopState(false). On settling, it logs "Activity_Swipe". setNoDataVisible passes visible ? 0 : 8, with a comment mapping those to View.VISIBLE and View.GONE. The literals are the only reason for the value mappings in those comments. I'll use the named constants and cut each comment down to the part that still adds something. On the scroll side that is the badge-clearing intent and the note that settling fires for flings. On the visibility side it is that tvNoData is null before binding. These constants are compile-time, so the switch labels stay legal.

This is purely cosmetic, and nothing about the logic or null guards changes. The same cleanup applies to display state and MotionEvent action checks elsewhere, so this fragment follows the same pattern. I need to make sure View is imported here. A test isn't really needed beyond confirming that idle at position 0 still clears the badge and the no-data view still toggles between visible and gone.